The card offer entry tests reach their screens by calling code directly instead of acting as a user would. The tab helper sets the bottom navigation's selectedItemId, and the products offers are opened by calling onOfferClick on ProductsTabFragment with a hand-built OfferItem. As a result the tests pass even when the visible tab or the "Digital card" / "Credit card" rows cannot actually be tapped. The tests should drive these entries through real touches on the visible views, so that a broken or covered entry point makes them fail.

Right now tab(id) sets selectedItemId on the BottomNavigationView and idles the main looper. The two offer tests call onOfferClick with an OfferItem built inline. That skips the menu item view, the products list adapter and its click wiring, so a row that is missing, mislabelled or covered would go unnoticed. The shared tap helper already sends a down/up at the centre of the target view and checks that the touch reaches it, then idles the looper. So tab can tap the navigation item view found by id inside the bottom navigation, and the manual idle is no longer needed.

For the offers I'll use tapRow on the shown ProductsTabFragment. I give it R.id.productsRecyclerView and the visible label, "Digital card" or "Credit card", so the row is found by its text rather than by a made-up OfferItem. I still need to check that tapRow finds a row by label and scrolls it into view if needed. The assertions after the tap stay as they are: DigitalCardActivity is the next started activity, and the credit flow reaches CreditDetailsFragment with the employment button visible. In the same spirit, tap now hands the touch to the parent AbsListView for plain list rows, because such a row takes no touch itself. The home card sheet test also swipes its pager instead of setting the page.